The text-option code and a few nearby screens are full of casts that do nothing. Values already typed as String, float, Bundle or the right view type are cast to that same type again, as are newly constructed objects and sub-object fields returned by getters. This clutters the option-parsing and loading code, hides the few casts that really matter, and produces a steady stream of redundant-cast warnings. Please remove these needless casts so the code reads plainly and the warnings stop. Behaviour, including how text options are read, stored and cloned, must stay exactly the same.

LetterTextValue reads its settings from an OptionMap in two places: the path that applies edit options such as "fill", "fill-color", "fill-pattern", "strength", "line-spacing", "item-spacing" and "text", and the loading path that rebuilds the value from a stored map with "font-name", "scale", "fill", "pattern", "size", "standard-size" and "text-align". Almost every read is wrapped in a cast to the type the accessor probably already returns. Each getString call is cast to String and each getFloat call to float. The getters getShadow, getOutline and getLabel also cast mShadow, mOutline and mLabel to what are probably already their declared field types. None of these casts converts anything. They are noise.

The same pattern shows up nearby. The clone methods in LetterTextValueLabel and LetterTextValueOutline cast a freshly constructed object to its own class. ClippingActivity casts intent.getExtras() to Bundle and casts range / 10 to int, although that is already an int division. TextControlView casts view to TransformLegacyView, which is probably its declared type already, and casts a string literal to String inside optionList.get. I plan to clear all of these in one pass so the warning category actually goes quiet, rather than fixing one file and leaving the rest.

The simplest approach is to delete the redundant cast and leave the expression alone. I could rewrite the reads through typed helper methods or restructure the parsing, but that would turn a cleanup into a behaviour change, which the task rules out. I keep the casts that do real work. The (OptionMap) cast on textObject after the instanceof check and the (Integer) cast on the Bundle's "Orientation" value both narrow from Object, so they stay. The same goes for the (TextViewManager.TabMenuType) cast on optionList.get.

The risk is overload resolution. A cast that looks redundant can still pick a method overload. If getFloat returned double and setStrength, setLineSpacing or setItemSpacing had a double overload, dropping the (float) would quietly route the call elsewhere. If getString returned Object and Fill.from, AGSizeF.fromString, AlignType.fromString or GLColorComponents.color had an Object overload, the same problem would arise. GLColorComponents.color is called with both an int and a String, so it clearly has more than one overload, and I need to confirm the String one is still chosen. Likewise, in ClippingActivity I should check that showNotiLabelWithPropertyName still resolves to the int variant. Where a cast actually mattered because the return type is wider, the compiler rejects the assignment to a String or float field, so those cases surface on their own. The overload cases are the ones I need to check by hand.

Semantics should not move at all. In the edit-option path, the "fill" key is still read only together with "fill-color" or "fill-pattern". Text is still cut to defaultLimitByteCount(), which is 200 bytes. The standard size is still read as stored. Missing fill values still give Fill.NONE through the "none" default. The extra parentheses left around view and intent.getExtras() after the casts come off are harmless, and I leave them as they are.

For tests, a round trip is the right target. Build a LetterTextValue from an OptionMap with every key present, serialise it, reload it, and check that fill, fill colour, pattern, spacing, strength, scale, size, standard size, alignment and text all match. Then do the same with keys missing to pin down the defaults. The edit-option path should produce the same editItem bits as before for each key. Clones of the outline and label should compare equal to their sources but be distinct instances.